Both address-verification response handlers in AddAddressActivity explicitly cast the result of ResponseBody.getContentAs(AddressVerify.class) to AddressVerify. The cast is redundant noise that static analysis flags. The handlers should read the typed value directly, with behaviour unchanged.

Two onBodyOk handlers in AddAddressActivity take the ResponseBody and fetch its content with getContentAs(AddressVerify.class). Each prefixes the call with an explicit (AddressVerify) cast, then checks getNeedVerify() == 1 to decide whether to start VerifyAddressActivity for a result. If getContentAs is generic, returning the type of the class it is given, the cast does nothing. The compiler already infers AddressVerify, so the cast only adds clutter and lint warnings.

I will drop the cast in both handlers and leave everything else alone: the assignment, the getNeedVerify check and the startActivityForResult call. This only compiles if getContentAs's signature really is generic in its class argument. If it returns Object, removing the cast breaks the build, so I need to check that method, or make it generic in the same effort. Runtime behaviour should stay identical, because the erased generic return still carries the same checked cast. A compile check is the main test. A test that drives both callbacks with needVerify values of 1 and otherwise should pass.